The band state type behind EqArrayAction now uses new method names, and EqArrayAction still calls the old captureFrom and applyTo, so it no longer compiles. The action should build again and keep working as before: it snapshots every band and restores it on undo and redo.

Right now EqArrayAction builds its snapshot array by creating an EqBandState per segment and calling captureFrom on the track at index i * 2. Undo and redo walk beforeStates or afterStates and call applyTo on the same even-indexed tracks, then refreshEntries. The snapshot and handle types across the edit actions are moving to new method names. For EqBandState, reading a track into the state is now load and writing it back is save, so these three call sites have to follow. I'm updating the callers rather than adding old-name aliases, so the old and new names don't both linger.

I can't do a blind search-and-replace. The names differ between types: EqPanelState uses save to capture and restore to write back, while EqBandState uses load to read and save to write. Each call has to be mapped by what it does, not by its spelling. The existing assumption that the song count still matches the snapshot length stays as it is. A test should change band settings, undo, and check that every even-indexed track gets its old values back, then redo and check the new values.